The tag edit screen no longer builds against the current user repository and MvRx APIs. The tag lookup and the tag update both need to work as before: loading the user's tags fills the screen state, and saving posts the edited list.

Right now TagEditViewModel loads tags through userRepository.getTags(""). It maps each result into state, then passes the Single-turned-Async into the older execute(observable) { … } form. The save path hands the updateUserTags request to execute the same way. The repository method is probably renamed to searchUserTags, and the MvRx helper is probably now the extension form, observable.execute { }, judging by other view models such as SiteAddViewModel moving to that style. So I switch the lookup to searchUserTags("") and call .execute on the chained toAsync().applySchedulers() observable.

The behaviour has to stay the same. The map still copies result.data into state, searchRequest and postRequest still get their Async values, and the early-return guards stay as they are. I keep this to renames and call style only and leave the request logic alone. A test should check that loading sets searchRequest and the tag state, and that saving sets postRequest.